Our view binding classes look up child views through several different helpers. Depending on the module, the helper is called ViewFinder and sits in the packages views, m0 or viewutil, and its method is named findChildViewById, findChildView or find. Every binding should use the one standard lookup that the viewbinding library provides. That keeps the lookup identical across modules and removes any need for the ad hoc helpers.

In this binding, bind() casts rootView to the ConstraintLayout hmWifiItem. It then fetches ivWifiChecked, ivWifiLock, ivWifiSignal and tvWifiName in turn through views.ViewFinder.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. Other bindings rely on the same pattern but call differently named helpers in other packages, such as m0.ViewFinder.find and ViewFinder.findChildView. So the same job is done several ways, and each module has to carry its own helper. androidx.viewbinding.ViewBindings.findChildViewById already comes with the library we import ViewBinding from, so I will point every binding at it rather than merge the local helpers into one more custom class.

In this file the change is just the import and the four call sites. The generic return is assigned straight to ImageView and TextView, as the old calls were. The null checks, the lookup order and the id recorded for the error message all stay as they are. Elsewhere, the same swap goes into every other binding that uses a ViewFinder. Once nothing references those helper classes, they can probably be deleted. A test should bind a layout that has one required child missing. It should confirm that the failure names the first absent id, and that a complete layout binds every field.